In mobile landscape, the games page of the public profile registers a layout listener on the profile header, and that listener is never removed. The header belongs to the parent profile fragment and outlives this page's view. After the page's view is destroyed, the listener still runs on header layout and calls requireView(), which can crash. It also leaks the old view and stacks a duplicate listener on every view recreation. The listener should stay attached only while the page's view exists.

In onViewCreated, when resources.isMobileLandscape is true, the code calls publicProfileFragment?.profileHeader?.addOnLayoutChangeListener with an inline lambda. That lambda adjusts the progress bar and list padding from the header's top and bottom, and it calls requireView(). The header is owned by the parent fragment, so it survives when the ViewPager destroys and recreates this page's view. Nothing removes the lambda. After onDestroyView, any later header layout pass runs a stale listener whose requireView() throws, and each recreation adds another listener on top of the old ones. The code already handles the shop subscription this way: it subscribes in onViewCreated and unsubscribes in onDestroyView so that setShopResult's requireView only runs while the view is alive. I'll use the same lifecycle for the header listener.

An inline lambda can't be removed later, so I'll build the listener as an explicit View.OnLayoutChangeListener, keep it in a nullable field, register it, and in onDestroyView remove it from the header and clear the field. Clearing matters because the field is only set in the landscape branch, and a rotation to portrait shouldn't try to remove a stale reference. The null-safe calls also cover a missing parent or header. A test should recreate the page view in landscape, trigger a header layout, and check that there's no crash and that only one listener is attached.